There is no way to see or manage cloud folder shares from the app. Users want to list folders they share and folders shared with them, including pending invitations. The shares fetched from the server need to be kept somewhere the app's screens can reach.

The Songs singleton already holds the app-wide state that screens read: categories, the unfiled and all categories, and songsByTag. The SBCloudLogin side will expose getSharedFolders and getPendingSharedFolders, each returning a list of SBSharedFolder, and a screen for managing shares will fetch them. I want the last-fetched lists to live on Songs so they outlast one activity and other code can read them without hitting the network again. I keep accepted and pending shares in two lists rather than one. The server has separate endpoints for them, and deleting goes to a different path for each.

Both fields start as empty ArrayLists, not null. A fetch that fails, or has no token, also returns an empty list, so readers never need a null check. The fields are public and can be replaced, because the screen swaps in fresh lists after each fetch. Nothing clears them on logout yet, so that probably needs a look. A test should check that both lists start empty. It should also check that they hold what the screen last stored.